The activities in this app are full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(EditText)` and `(Spinner)`. Some places also use leftover numeric literals or casts where a named constant or the plain expression would do. In the currency converter screen, every view lookup in `onCreate` is cast explicitly. This clutter triggers lint and IDE warnings and makes the setup code harder to read. The wanted outcome is that view lookups read without casts, with unchanged behaviour. The same cleanup should run consistently across the activities.

In `CurrencyConverter.onCreate`, each `findViewById` call is wrapped in a cast to its target type. That covers the two ad containers passed to `loadBannerAd`, the back and convert buttons, `mainLayout`, `noInternetLayout`, `dateText`, both amount fields and both spinners. Since `findViewById` is generic on the API levels the project compiles against, the return type is inferred from the assignment target. For the `loadBannerAd` calls it is inferred from the parameter type, so all of these casts are redundant.

I am dropping the casts instead of switching to view binding or a helper lookup method. The narrower edit keeps the change mechanical. Inference works for fields and locals with declared types. For the ad containers, the argument probably infers correctly only if `loadBannerAd` takes a single `FrameLayout` or another concrete `View` type and is not overloaded. I still need to check its signature before relying on that. Behaviour stays the same: a layout mismatch would still throw `ClassCastException` at the same point, only now through the generic's implicit cast. I am also adding a blank line between the `com.google` imports and the `lib.currency` imports, which only tidies grouping.

The same sweep covers other activities. In `ISDCodes`, `StandardModeCompass` and `NightModeActivity` the casts come off `findViewById` results, and the `(int)` on layout IDs and the `(float)` on `Math.round` of a float go too. That `Math.round` returns an int, which widens to float implicitly, so the value is unchanged. In the splash screen, magic numbers become `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. No logic changes, so the real check is that the project compiles cleanly. A smoke launch of each screen should confirm the views still bind, and the heading text should format exactly as before.